The transaction report screen misbehaves in three ways. If the report PDF download finishes after the user has already closed the screen, the result callback can crash the app. When the history list is refreshed with a record that has no amount or VPA, the reused row keeps showing the previous transaction's values, such as "250.00". The details screen spells amounts in words incorrectly when the third decimal is exactly five: 2.675 should be spelled with sixty-eight paise, not sixty-seven. Users need accurate figures and a stable screen, and each case should be covered by tests.

The report screen is a `ReportFragment` hosted in `CommonFragmentHandlerRetActivity` under the "reports" bundle key. It loads history from `merchant-soa/v2/transactions/history` into `rvTxnHistory` through a `TransactionHistoryAdapter`. It starts PDF downloads and receives the outcome through a `ResultReceiver` held in a `downloadReceiver` field. The service sends back `Activity.RESULT_OK` with a `reportPath` string. Nothing ties that callback to the fragment's lifecycle. When the user leaves, the service can still post the result, and the handler probably reaches for `requireContext()`, `requireActivity()` or the view binding. On a detached fragment that throws.

Since a `ResultReceiver` cannot be unregistered, the handler itself has to check whether the fragment is still added and its view is alive, and do nothing otherwise. Clearing the field on destroy is not enough on its own, because the service already holds the instance. The test builds the screen with an `ActivityController` and waits for the single served row. It reads the receiver by reflection, since no accessor exists. Then it runs pause, stop and destroy, sends an OK bundle, and idles the main looper. The only assertion is that the activity is destroyed; the real check is that nothing throws while the looper runs.

The stale row is a recycling problem. The bind code probably sets `tvTxnVpa` and `tvAmt` only when the model has a value, so a holder reused for an empty `TxnReportModel` keeps the old text. Every field should be written on every bind, using an empty string or a neutral placeholder when the value is null. That is simpler than resetting views in an `onViewRecycled` hook and covers all the fields at once. In the test, the first load shows "TX1" at 250.00. Then `clearListAndUpdate` is called with one bare model. The test waits until the only child's VPA text is empty and asserts that the amount text no longer contains "250.00". It checks this rather than an exact string, so the placeholder choice stays free.

The wording bug comes from binary floating point. The string "2.675" becomes a double slightly below 2.675, so rounding to two places as a double, or truncating paise through a multiply and cast, gives 67. The amount should instead be parsed from its string form into an exact decimal and rounded half-up to two places before the rupees and paise are split. Null, blank or non-numeric amounts still need a graceful fallback, and whole-rupee values must keep spelling exactly as they do now. The test parses a record with Gson, the way the API delivers it, and passes it as the "reportRecord" extra together with "reportRecordDateTime". It opens `TxnReportDetailsActivity` and checks that `tvRsValueInWords` contains "sixty eight".

The first two new tests share a helper, `serveOneTransaction`, which installs an OkHttp interceptor on `NetworkManager`. The interceptor returns one DR transaction for the history path and a count/amount summary for any other path. This keeps the tests off the network.

Related work elsewhere, including the download service's failure reporting and the login and number screens, gets its own tests. The existing history tests in this class should keep passing unchanged, and I should confirm the test imports, such as `ActivityController`, `Gson` and reflection's `Field`, are in place.